Opening a large photo in the image feed text editing screen loads the whole image at full resolution. For high-resolution camera pictures this can run the app out of memory or make the screen slow. The image should load at a resolution close to what the screen can show.

Right now EditImageFeedTextActivity calls BitmapFactory.decodeFile(path) on the picked file with no options, so a multi-megapixel photo is decoded in full. The code then reads the screen width and height from the WindowManager to size the ImageView layout, but the bitmap has already been allocated at full size. I want to first decode with inJustDecodeBounds to learn outWidth and outHeight, and then decode for real with an inSampleSize. I keep inSampleSize a power of two and double it only while the next halving would still leave the width at least ScreenWidth and the height at least ScreenWidth * 9 / 16. That matches the wide display area the view is laid out for, so the image is never sampled below what is drawn.

I am choosing subsampling at decode time over loading the full image and then scaling it down with createScaledBitmap. Scaling afterwards would still allocate the full-size bitmap first, and that allocation is the problem. Small images keep inSampleSize at 1 and are unchanged. The layout code that follows works from the decoded bitmap's dimensions, so it probably needs a check that it still behaves correctly when the bitmap is smaller than the original file. A test should confirm two things: a very large image decodes with reduced dimensions that are still at least the screen width and 9/16 of it, and a small image decodes at its original size.